The customer card screen writes no log record of what it shows. Support cannot tell whether the Glückskind icon appeared, which PAYBACK account binding was in effect, or whether the PAYBACK switch was enabled. The screen's visible state should be logged alongside the existing customer-update and Fennetec log entries.

The sealed class LogEntry carries a map of attributes for each kind of event. BffCustomerUpdate logs payback_state, glueckskind and print_fennetec from the BFF response. FennetecState logs the Fennetec state, and QrCodeToken logs the token expiration. None of these records what the customer card view actually renders. The response data and the UI can diverge, so I want a dedicated entry for the view. I'll add a CustomerCardView subclass taking showGlueckskindIcon, paybackAccountBinding as a String, and paybackSwitchEnabled. It follows the existing pattern with snake_case keys: show_glueckskind_icon, payback_account_binding, payback_switch_enabled. That keeps it queryable like the others, and it is better than overloading BffCustomerUpdate with view-only fields.

The call site is probably in the CustomerCardViewModel or the screen that renders the card, and it still needs wiring. Passing the binding as a String avoids tying the logging to a particular enum. A test should check that the entry's attributes map has exactly those three keys with the values passed in.